In the we-media short video list, tapping a row's play button does nothing. The play authorisation reply arrives, but the fragment ignores it, so the row's video never gets a stream and never starts. Tapping a row should play that row in its own video view. The stream should be the reply's default play url, carrying the encryption or DRM details the reply gives. If the fragment is not visible when the reply lands, the video should be prepared but stay paused. A reply with no play urls should leave everything as it is.

Right now `onPlayAuthReady(ReturnDefaultElement playAuth, int position)` in this fragment is an empty override. The presenter does its work and hands back the auth reply with `playUrlList` and the DRM fields, but nothing reads it. So the `VideoData` at that position never gets a url and `VideoManager` is never given anything to play. That is the whole cause: the callback is simply unimplemented.

I'll fill it in. First, return early when `playUrlList` is null or empty, so a bad reply leaves the item and the current player alone. Otherwise I take the default entry through `PlayInfoUtils.pickDefaultPlayInfo` rather than just index 0, so this screen chooses a url the same way other players probably do. On `videoList.get(position)` I set:
- the sign code as the aes cookie,
- the encryption type: "aes128" when `drmCode` is empty, otherwise `drmCode` itself,
- the licence url, only when the code is "drm" in any letter case, built from the reply's auth url and token,
- the play url.

Then I push the data into `VideoManager` and into its current `VideoView`, prepare, and resume. The `visible` flag matters because the reply is asynchronous. If the user has moved away by then, I still prepare the video so it is ready, but pause it right after resuming so nothing plays off-screen.

This relies on `VideoManager.getVideoView()` already being the tapped row's view. For the weshow adapter, the poster click handler now releases the manager and attaches that row's `video_view` first, so only one video plays at a time. Whether the we-media adapter's play button path attaches its row the same way still needs a look. The test should host this fragment with all categories, wait for the second row, and click its placeholder play button. It should then check that "sv2" is playing and that `VideoManager`'s video view is that same row's `VideoView`.